The message center shows only the first page of messages. Scrolling to the bottom of the inbox never brings in older messages, so anyone with more than a page of notices cannot reach them. When the user reaches the end of the list, the next page should load and the list should hold all of their messages.

The existing message-center test signs in, opens "View all", opens the inbox and checks that "Notices" and the catalogue's oldest message, "Welcome", appear. The catalogue holds only a handful of messages, which is less than one page. That is why paging has never been exercised: the list loads once and stops. To cover it, I add ten older notices to the harness store's messages array, with ids above 100 and earlier created_at dates. That gives 14 messages, more than the page size of 10, and the extra ten sort after the catalogue's own.

The test then finds the MessageCenterFragment's RecyclerView, scrolls it to the last item, and waits until the adapter holds exactly 14 items and "Older note 1" is on screen. Requiring exactly 14 guards against duplicated or repeated page fetches. It also relies on the loading footer being gone once everything is in, which the existing "Welcome" assertion already probes. The fix itself, in the fragment, adapter or fake server, probably needs the scroll listener to request the next page. I still need to check how the server pages and orders by created_at.